The settings coroutine that handles replacement-key events calls its state flow and its own body through short, unclear method names: `q(unit)` to run the coroutine and `l(null, value)` to publish each new UI state. Nobody can tell from reading it what these calls do or whether they match the coroutine and `MutableStateFlow` APIs the rest of the project uses. The calls should use the standard, readable names so the code is understandable and consistent with the other coroutine classes. Behaviour must not change: every event has to publish the same states in the same order as today.

`invoke` builds a fresh instance through `this.create(...)` and then runs it with `q(unit)`. In the body, every state update goes through `mutableState.l(null, x)`. That covers LOADING before `activate()`, then ShowState or ShowError. It covers DEACTIVATING, then ShowState after `deactivate()` and `reset()`. It also covers the plain ShowState for LOAD_STATE. Reading the code, `q` is evidently the step that runs the suspend body, and `l(null, x)` behaves like an unconditional write of `x` to the flow. But neither name says so, and the leading `null` argument is unexplained. The sibling RunnableCoroutine has the same problem with `l(...)` for creation and `q(...)` for running, so I want both to read the same way.

I'll switch to `invokeSuspend(unit)` and `mutableState.setValue(x)`. I prefer the plain property setter over a compare-and-set style call, because none of these branches depends on the previous value. Each one simply overwrites the state. I'm assuming `l(null, x)` really is an unconditional write. If the `null` meant an "expected value" that could make the update fail, `setValue` would change behaviour, so I'll confirm that before relying on it. Nothing else in the control flow should move. The ApiException catch, the order of `clearKeys()` after `activate()`, and the DEACTIVATE branch having no catch all stay as they are in this pass. Other classes that use the same short names probably need the same treatment, and RunnableCoroutine is one of them.

A test should run each event through `invoke` and record what the flow emits. LOAD_STATE should give ShowState with the current key state. ACTIVATE should give LOADING, then ShowState on success, or ShowError carrying a freshly read state when ApiException is thrown. DEACTIVATE should give DEACTIVATING, then ShowState with the value from `deactivate()`. `invoke` should return `Unit` after running the body.